The account preferences view model has fallen out of step with the reworked accounts data layer. The primary-account and account-key lookups are now function calls. Saving preferences now takes the account id, nickname and primary flag rather than the whole state object. The preferences state now calls its key field `id`, and the analytics user-property call takes `accountType`. The screen should build and behave as before against these APIs. Its enrollment-label, visibility and paper-free decisions are also buried in inline stream lambdas and should be testable on their own, without standing up the whole view model.

Today the view model reads `primaryAccountKeyOrFirst`, `primaryAccountKey` and `accountKeys` as properties on the accounts data store. It saves by handing the entire `accountPreferenceState` to `updateAccountPreferences`. It builds `AccountPreferencesState` with an `accountKey` field and reports analytics with `contractAccountTypeCode`. The data layer around it has been reshaped. The extension imports are now `getPrimaryAccountKey` and `getPrimaryAccountKeyOrFirst`, and the onboarding code is moving to the same getter style. So the view model has to follow. I switch each read to the function form and build the state with `id`. Save goes through `setNicknameAndPrimary(account.id, nickname, isPrimary)`, and analytics passes `accountType`. The save path still reads `accountPreferenceState`, and that getter still errors if the processor holds a Left. Nothing about when save is allowed changes.

The second problem is testability. The label logic has the same shape repeated across several streams. A Left becomes `UIError.General`. An enrolled flag picks `account_preferences_enrolled`, otherwise `account_preferences_not_enrolled`. That happens for paper-free, budget billing, autopay and service choice. Paper-free visibility and the account count also sit in lambdas. None of it can be checked without subscribing to the full refresher-driven streams. I move each of these into a named mapper or flow object and pass it to `map` or `flatMapSingle`. Each can then be exercised with a plain input.

The service-choice card visibility and enrollment-label flows need the data stores, so those objects take the view model itself. That forces `accountsDataStore` and `serviceChoiceDataStore` to go from private to internal. The same goes for `accountPreferenceState` and `getAccountPrefState`, which tests and helpers will want to reach. I could instead inject the stores into each helper separately. Passing `this` keeps the constructor untouched and matches what the autopay enrollment view model is doing with its `this`-taking selectors. Internal, rather than public, keeps these out of other modules.

Several edge cases need care. `paperFreeEnabled` becomes `Either<DataError, Boolean?>` because the account's paper-free flag now appears to be nullable. The visibility and enrollment-label mappers therefore have to decide what null means, and they must still map a Left to `UIError.General`. Every extracted label mapper must keep that Left mapping too. In the inline versions, budget billing and autopay applied it inside the map. Service choice applies it afterwards, and that outer `mapLeft` stays in place. The card-visibility flow must keep returning a success of false without calling `isServiceChoiceAvailable` when the account is restricted. `accountCount` now runs through `it.map(AccountCountMapper)` inside `transformSuccess`. I still need to confirm the result really lands as an `Int` for `Single<Either<DataError, Int>>`, since the single-account check depends on it.

Other code must follow the same renames. The onboarding view model and the edit profile view model also use the accounts store. Test fakes and mocks for `AccountsDataStore`, `AnalyticsReporter` and `AccountPreferencesState` will need the new names. The mapper objects themselves live outside this class and need to exist alongside it.

Tests should pin down several things. Each label mapper should return the enrolled string for true and the not-enrolled string for false, and turn any `DataError` into `UIError.General`. The paper-free mappers should be checked with a null flag. Card visibility should give false without touching the service-choice store when visibility is false, and defer to `isServiceChoiceAvailable` when it is true. Save should call `setNicknameAndPrimary` with the selected account's id and the current nickname and primary flag. `getAccountPrefState` should fill `id` from `accountKey.accountKey`.